Tapping an episode in the podcast list should always open the episode screen. The playlist should also always be tied to that screen. Today both break when the app's installed package id differs from the Java package the classes live in, for example with a build flavor or an id suffix.

Right now `Podcast31222` builds the episode screen's class name as a string: `getPackageName()` plus ".Podcast31222_Episode". It uses that string both for the click intent (via `setClassName`) and for `playlist.ownerClassName`. `getPackageName()` returns the application id, not the Java package. When the two differ, the intent points at a class that does not exist, so starting the activity fails. The owner name also stops matching the real class name. Since the surrounding comment says the episode screen claims the playlist by its class name, that probably breaks the ownership check too.

`Podcast31222_Episode` is in the same codebase, so I can reference it directly. I'll use `new Intent(Podcast31222.this, Podcast31222_Episode.class)` for the click and `Podcast31222_Episode.class.getName()` for the owner. Both are then correct no matter what the application id is, and the compiler catches a rename. I still need to check whether the episode activity or `Podcast31222_PlaylistManager` builds the owner name the same string-based way, because both sides of the comparison have to agree. A test should run with a differing application id and confirm two things: a list tap reaches the episode screen, and `ownerClassName` equals the episode class's fully qualified name.